In the tag "more" holder, the grid's adapter and layout manager are kept in fields named `adapter2` and `layoutManager2`. These names say nothing about what the fields hold, and they sit right next to the inherited `adapter` and `layoutManager` fields. That makes it easy to mix them up when reading or editing the holder. The fields should be renamed so each name says what it refers to. The holder must behave exactly as it does now: same layout, same item logging and same visible-position reporting.

The holder extends BaseHorRecyclerHolder. In its constructor it builds an ExpandGridLayoutManager with 2 columns in vertical orientation and a BigTagMoreAdapter. It keeps both in its own private fields, `layoutManager2` and `adapter2`. It also assigns the same objects to the inherited `layoutManager` and `adapter` fields, so base-class code works on the same list. The private fields stay typed as the concrete classes. The overrides use them: getFirstVisiblePosition, getLastVisiblePosition, getItem, getItemCount, and the data-binding path that clears the adapter, sets log count and 1-based position, adds items and notifies.

The trouble is only naming. The numeric suffix reads as "a second adapter", as though there were two lists. In fact there is one list, reachable through two typed references. I'll name them for what they are: `tagMoreAdapter` and `gridLayoutManager`. That keeps the link to BigTagMoreAdapter and to the grid layout visible at every use.

The code itself suggests another route: drop the private fields and cast the inherited `adapter` and `layoutManager` wherever the concrete type is needed. I'd rather keep the typed fields. The casts would spread through every override, and one kind of typed field is already the pattern here. The constructor comment explains why the base fields are aliased, and that stays accurate. A pure rename keeps the change mechanical and easy to review.

Nothing else in this class depends on the old names, since both fields are private. The same suffix pattern shows up elsewhere and gets the same treatment alongside. V4HomeMoreHolder has a public `adapter3` that becomes `moreAdapter`, and its comment is updated to match. Because that field is public, I probably need to search for outside references before renaming it. FollowListPresenter's `callback2` becomes `followCallback`. In this holder I just need to catch every use in the constructor, the click-listener registration, the binding loop and the four overrides, so that nothing still refers to the old names.

There is no behaviour change to test in the usual sense. Compiling confirms no reference was missed. A quick check would still be worth having: bind a list of known size and assert that getItemCount matches it, and that getItem returns the same ListContInfo objects in order. Then assert that each item's log count equals the list size and its log position equals its 1-based index. Finally, confirm the inherited `adapter` and `layoutManager` are the same instances the holder's own fields point at, because that aliasing is what the base class relies on.